The ticket-personalization destinations in the detail pane, both the default-dialog and full-width variants, still use the old way of reaching the string nav type. They no longer build against the current compose-destinations API, and the sibling destinations (cancel/forward, hand-back, cancel-ticket, web view) need the same catch-up. Please bring these destinations in line with the current library API. They must keep their mandatory-argument behaviour and produce the same routes, and callers should be able to build a direction by calling the destination object directly with the ticket and event ids.

The personalization destination currently reaches the string nav type through a function, `getStringNavType()`, which it imports from the primitives package. It calls that function everywhere: in both `argsFrom` overloads, in the field-wise `invoke` that joins `baseRoute` with the serialized ticket and event ids, and in the `arguments` list, where each `navArgument` sets its `type`. The current compose-destinations API offers `stringNavType` as a value in the same primitives package rather than a getter function, so the old import and calls are what break. Other detail-pane destinations have the same drift in another form. They read from the saved state with index syntax, `stringNavType[savedStateHandle, name]`, which probably depends on `get` being an operator, and the web-view destination still declares `Content(scope)` instead of the receiver form `DestinationScope<...>.Content()`.

For this file, the fix is a mechanical swap of every `getStringNavType()` call for the `stringNavType` value, plus the matching import. I keep every call site on the same methods it already uses: `safeGet(bundle, key)` for the bundle path, `get(savedStateHandle, key)` for restored state, and `serializeValue(key, value)` for building the route. Only the receiver changes, so parsing and serialization behave as they do today. In the sibling files I write the saved-state reads as plain `.get(savedStateHandle, name)` calls rather than index syntax. A normal method call compiles whether or not `get` is declared as an operator, and it matches how this file already reads the saved state.

I also mark the two-argument `invoke(tdlTicketId, tdlEventId)` as `operator`. Without that keyword, a caller has to write `.invoke(...)` explicitly instead of calling the object like a function. The navArgs overload, which the KDoc describes as delegating to the field-wise one, is probably an operator through its interface. The field-wise version should offer the same call style so that both entry points read alike at navigation sites. Adding `operator` changes only how the function can be called, not the route it builds.

The edge cases stay as they are. Both ids remain mandatory: a null from `safeGet` or `get` still hits the elvis and throws a `RuntimeException` with the existing "'tdlTicketId' argument is mandatory, but was not present!" message, or the matching one for `tdlEventId`. The route order stays ticket id first, then event id, separated by "/". The optional `initialTicketId` in the cancel-ticket destination keeps its nullable read with no throw, and only the call form changes there.

Beyond this file, the default-dialog personalization destination needs the same import swap, call swap and `operator` keyword. The cancel/forward, hand-back, cancel-ticket edge-to-edge and web-view destinations need the saved-state read changes, and the web view also needs its `Content` signature moved to the receiver style. The destinations I'm not touching here still need a check for leftover `getStringNavType()` calls, index-style reads, and call sites that rely on the old `Content(scope)` shape.

A test should build a direction for ids "7" and "9" by calling the destination directly. It should confirm the route ends with "/7/9", in that order, and that the navArgs overload gives the identical route. It should round-trip both ids through a Bundle and a SavedStateHandle into `TicketPersonalizationScreenNavArgs`. It should assert that leaving out either key throws with the mandatory-argument message. Finally, it should check that the `arguments` list names `tdlTicketId` and `tdlEventId` with the string nav type.